The project settings screen tests check that worker rows and project fields hold the right text. They never check that a person can actually see those views. A row or field could have the right text while hidden or laid out zero high, and the tests would still pass. They should fail when that happens.

In ProjectSettingActivityTest, the worker list check looks at the row texts and at the visibility of tv_out_status, then taps rl_change_status. The edit-project check reads et_contacts_name and tv_clock_time_2 and calls shows(settings, "修改项目"), then taps tv_edit_project. None of this proves the rows or the editable fields are on screen. Matching text and a VISIBLE flag on one child say nothing about whether the parent is shown or has any height. So a broken layout inside the viewPager, or a collapsed page, would slip through.

I'll assert with the seen helper that this test class already uses for row lookups, and that I take to mean shown and laid out more than 0 high. It goes on both worker rows before the status tap, and on et_project_name and tv_edit_project before the edit tap, so each action runs on a visible view. The assertion messages should name what a person expects to see, so a failure reads clearly. Other screen tests are getting the same kind of check, so the approach stays consistent across them.